The shared table base class is named PokerTable2. The name is misleading because Phom and Tiến lên tables extend it too, not only poker. It should carry a name that fits a generic game table, and every user of it, including MenuAction, should follow that name.

Today MenuAction holds a PokerTable2 as its screen, takes one in its constructor and returns it from getScreen. In execute it casts the screen to PokerTable2 to read leftKey.label and check for "Menu". The class is really the base for every table screen: PhomGameScreen, GameScreen and GameMenuScreen extend it, and HallScreen.currentGame is typed as it. So "PokerTable2" misdescribes it, and the "2" suffix adds nothing. I'm renaming the class to GameTable and moving its file to match.

This is a pure rename, with no change in behaviour. The "Menu" check, the popupOpen toggle and the labels paired with their actions stay as they are. Here I only retype the field, the constructor parameter, the cast and the return type of getScreen. The cast is redundant, but I leave it alone to keep the change minimal. Everything else that names the class has to move at the same time, or the build breaks:
- the command classes;
- the static calls such as evaluateRound and handNames;
- a comment in GameMenuScreen;
- the table() helpers in the tests.

The existing tests go through HallScreen.currentGame, so if they compile and pass with only their table() helpers retyped, the rename is confirmed.